DeviceDaoImpl, the DAO for the devices table, cannot be read or maintained as it is. It inherits from and calls helpers with unclear names that live in unrelated packages: a webview compat encoder, Compose animation and layout classes, a React runtime class, a safe-area class, and a statement binder. Many of these take magic integer selectors. From the DAO alone you cannot see what SQL runs or how parameters are bound, and the delete adapter has no query at all. I want every DAO operation written plainly against Room's own APIs. Behaviour must match the DeviceDao contract, and the DAO must stop depending on those foreign packages.

Today each DAO method hands its work to an opaque callable. Examples are `o_2(8, this, entity)` for upsert, `l1_2(7, this, entity)` for insert, `m1_2(6, deviceId, currentUserId)` for deleteByDeviceId, and `p1_2(21)` for deleteAll. The query builders use `d_2.n(...)` to start a StringBuilder and `f_2.f(builder, n)` to append placeholders. The insert and update adapters extend `AbstractEncoder` and bind through `BindStatement`. The delete adapter is an empty `AbstractEncoder` object, so it carries no SQL at all. Only a few calls, such as `SingleDeviceQuery`, `FilteredDeviceQuery` and `DeviceListQuery`, say what they do. The rest hide both the SQL and the bind order behind a numeric selector. The dependency on those packages is the real problem: nothing ties a device DAO to them, and any change there can silently break database access.

I will rebuild the adapters on Room's own types. Inserts go through `EntityInsertAdapter` with an explicit `INSERT OR REPLACE` into the nine columns. It uses `nullif(?, 0)` for id, so an id of 0 still gets an autoincremented key. Updates and deletes go through `EntityDeleteOrUpdateAdapter`. The update statement has ten placeholders, the tenth being the `WHERE id`. The delete adapter finally gets `DELETE FROM devices WHERE id = ?`. Upsert becomes an `EntityUpsertAdapter` composed from the insert and update adapters, using `upsertAndReturnId`. Insert uses `insertAndReturnId`. The `bind` methods switch from `BindStatement` to `SQLiteStatement`. The existing index layout stays as it is, so the nullable columns still bind as SQL NULL.

For the write queries I will inline lambdas over `SQLiteConnection` instead of adding small classes. Each one prepares the statement, binds, steps, and returns `getTotalChangedRows`. This keeps the bind positions next to the SQL that defines them, and the comments already describe those positions. In deleteByProductSerialNos, the serials take 1..n and userId takes n+1. In deleteExcept, device ids take 1..n, userId takes n+1, and serials start at n+2. deleteByIds binds longs. deleteAll just runs `execSQL`. For the list reads I will share one class that binds a first argument and then a list, and maps all nine columns with null checks on deviceType, bleMac and extra. observeDevices and getDevicesByUserId have the same shape, so they can both use it. `FindByIdCall` and `DeleteByUserIdCall` drop their extra integer argument and become plain connection functions. The open delegate also moves off its unclear SQL helper to `connection.execSQL` and calls `database.initInvalidationTracker`.

The trickiest pair is findByDeviceIdAndUserId and deleteByDeviceId. The DeviceDao contract states that the second argument is compared to productSerialNo, ignoring case. My SQL follows that contract as written, since this work is about readability and not about changing query results. The parameter name `currentUserId` reads oddly against it and deserves its own look. findByDeviceIdAndUserId reuses `SingleDeviceQuery` with an empty list. That probably works, because its third-onward bindings are simply absent, but I should confirm how that class indexes its arguments.

Edge cases: with an empty list, `appendPlaceholders` produces `IN ()`. SQLite probably tolerates that, but it needs checking for both read and delete paths. An id of 0 on insert must still autoincrement. The flow must keep watching the "devices" table so it re-queries after writes. I also need to check any remaining callers of the old helpers, and whether other classes still import them.

Tests should pin down several things. Upsert inserts a new row and updates an existing id without duplicating it. Insert returns the row id. Each multi-list delete removes exactly the rows the bind order implies; with 2 device ids and 3 serials in deleteExcept, userId must be honoured as parameter 3. deleteByIds returns the count of removed rows. Reads return nulls for the nullable columns intact. The serial comparison in findByDeviceIdAndProductSerialNo is case-insensitive.